Instrumented tests each define their own idea of a user's tap. The gift-card tests wait for the view to be shown and sized. The QR tests do their own inline wait. The delivery tests assert instead of waiting, so they can fail while a form is still scrolling. All the tests should share one consistent waiting tap.

Today GiftCardParkingJobsTest has private `shown()` and `tap()` extensions. They wait until `isShown && width > 0 && height > 0`, then call `performClick`. QrPaymentJobsTest repeats that condition inline in `MainActivity.tap(id)`. DeliveryJobsTest's `tap(view)` only asserts the same condition and then clicks. A view in a form that is still laying out, or still scrolling to the target, fails that assertion instead of being waited for. The waiting form is the one that matches what a user does, so I'm lifting it into AppTestSupport as protected generic extensions on `View` that return the view.

Putting it on the shared base class instead of copying it again means the gift-card copies must go. `clickLink` there keeps calling `shown()` and now resolves to the base version. QR's `tap(id)` becomes a wait for the view to be found, followed by the shared tap. Delivery's helper is dropped and its calls become `view.tap()`. The `findViewById` calls need an explicit `<View>` type argument, because there is no parameter type left to infer it from. Delivery's old failure message is lost; a timeout in `waitFor` reports instead. The existing tests are the check: each flow should still reach its destination and prices.